When a vdb is added to the factory cache, the audit record is supposed to hold the factory markup as it was before the change and the markup as it is after. The "before" snapshot instead shows markup that has already been replaced, so history is lost and a change cannot be reviewed or undone. Non-class functions, such as PHP global functions, never reach the audit record at all. Adding non-class functions when the factory has none stored may also fail. Audit before and after should reflect real factory state for both kinds of method.

Today addVdb in VdbFactoryCache does its work in an order that defeats the audit. It first walks every incoming package. For each one it fetches the stored factory package through getVdb, which can return null. It adds each class method to purgedVdb, deletes the method from the stored package, and saves that package back. It then does a similar pass for non-class functions. Only after all that does it reach the block commented "Put prior markup and new markup in AUDIT cache", which stamps a Date and builds currVdb and afterVdb for the before and after providers.

That ordering is the cause. By the time the audit block reads the factory to capture prior markup, the prior methods have already been deleted or overwritten, so the "before" snapshot is wrong. If a stored method had a SQL injection sink and the incoming one has an XSS sink, the "before" record should show the SQL sink. Right now it probably shows nothing or the replaced state. The fix is to move the whole replacement step, the package loop and the non-class function pass, so that it runs after the audit records are written. I'll keep the existing comment that the audit records are written first and the base class then stores the vdb. I prefer moving the step to taking a separate copy of the factory state early on. The audit block already reads what it needs from the cache, so once nothing has touched the cache before it runs, it sees the true prior state. Moving the step changes no behaviour inside it.

The second gap is non-class functions in the audit. The audit block builds currVdb and afterVdb, but as far as I can tell, non-class functions placed on them are never saved to the audit providers. At the end of that section I'll save currVdb through getBeforeProvider(date) and afterVdb through getAfterProvider(date), each only when its getNonClassFunctions() is non-empty. That avoids writing empty records. I should check how the existing per-package saves in that block use the same objects, so this does not write twice or clash with them.

There is an edge case in the non-class function pass. getNonClassFuncsVdb can probably return null when the factory has no non-class functions yet. The current loop calls ncf_new.deleteMethod without checking, which would throw. I'll guard the loop on ncf_new being non-null. ncf_new and merge_added come from two separate calls to the same getter, so they are most likely both null or both present. Whether incoming functions still get stored when none exist yet is worth a look at what the base class does with the vdb afterwards.

Nothing else in the file needs to change. The catch that rethrows BadMarkupException as VDBGeneralException stays as it is, since that is the only checked exception addVdb declares. purgedVdb and the addNonAuditVdb call keep their current behaviour.

Tests should pin down both fixes. The first saves a Java vdb whose method has a "Vulnerability.Injection.SQL" sink. It then calls addVdb on the factory cache with the same method carrying "Vulnerability.XSS", and asserts that getBeforeProvider(new Date()).getVdb("com.acme.web") shows exactly one sink, the SQL one. The second adds a PHP non-class function with one sink through the factory cache. It asserts that getAfterProvider(new Date()).getNonClassFuncsVdb() returns that function with one sink, which also exercises the null path when no non-class functions are stored yet.